The fill-max-size modifier taken from androidx.compose.foundation.layout.c_2.c is held in local variables declared as the general Modifier type. These declarations should use the concrete type that field holds, so the declared type matches the field. The change should be made consistently in NudgeHostContent and in the other composable bodies that read the same field.

In NudgeHostContent's variant-1 branch, after ScreenEffects.setUp runs, the code reads androidx.compose.foundation.layout.c_2.c into a local typed as Modifier. That field is the shared fill-max-size element, and its concrete type is probably FillElement. So I want the local to say FillElement and the import of androidx.compose.ui.Modifier to become an import of androidx.compose.foundation.layout.FillElement. Nothing else in this file changes. The local goes to the same consumers as before. If they take a Modifier, FillElement should still be accepted as long as it implements that interface, which I still need to check.

The same swap is needed wherever c_2.c is read. That includes ConcertRowLambda, ChartTitleText and OverlayContent. Those files also carry other type and interface renames. In ChartTitleText, androidx.compose.ui.Modifier is still imported on its own lines even after the swap, so I should check that no other use of it breaks. The test I want is simple: it compiles, and the variant-1 layout renders unchanged.